The timestamp parameter class and several SQL column and parameter classes are full of casts that do nothing: casting a type constant to int, casting the result of an int array's clone(), and casting numeric fields to wider types they already convert to. These casts add noise and trigger "redundant cast" warnings. Please clean them up across these classes without changing any behaviour, including which boxed types getObject returns.

In RSQLTimestampParam the constructors pass (int) BType.tTIMESTAMP to the RSQLParam constructor. Since the cast is redundant, the constant is probably already an int, or at least a type that widens to the parameter type on its own. getTimestamp and setTimestamp cast ts.clone() to int[], but clone on an int[] already returns int[]. The column and parameter classes do the same with widening casts like (long) l or (double) s, where the return type converts the value anyway. I remove the casts and keep the clone calls, because the clones are what protect the stored pair from the caller.

The risky spots are the getObject methods. Dropping (long) this.l in RSQLUIntColumn and (int) this.n in RSQLUShortColumn keeps them returning Long and Integer only if the fields really are long and int. I need to check those field types first, because a narrower field would box to a different class. Tests should check the boxed class getObject returns for those two classes. They should also check that changing the array passed to setTimestamp, or returned by getTimestamp, does not change the stored value.